In the remote config mapping, the lambdas that build the top-tags and trending-tags cache rows name their element parameter `it`. That is the name Kotlin uses for the implicit parameter, so the code reads as if it used the implicit one, which misleads readers. Rename it to something descriptive without changing behavior.

Right now `output.topTags.mapIndexed` and `output.trendingTags.mapIndexed` take an explicit `(index, it)` pair. Each lambda then reads `it.tag`, `it.popularity` and, for trending, `it.trend` to build `TopTagsModel` or `TrendingTagsModel` through `cacheRow`. Spelling out `it` by hand gains nothing. Once there are two parameters the implicit `it` no longer exists, so the reader has to work out that this `it` is a normal named argument. It also looks odd next to the tidying happening elsewhere, such as the `p0`/`p1` comparator arguments becoming `a`/`b` and `handles` becoming `selection`.

I'll call the parameter `tag`. That leaves `tag.tag` for the string field, which is a bit repetitive but still clear, since each item is a tag entry. The index and the argument order passed to the models stay exactly the same, so the cached rows and their order don't change. This is purely a rename. No other call sites are affected, and existing behavior doesn't need a new test.